The duel test and the tests around it are hard to read because the names they use do not match what the values hold. A city's garrison is counted through something called `siegeDays`, owners are compared as `nationId` against a lord's `score`, and a general's soldiers appear as `baseCommand`. The screens have names like `BattleResult`, `BattleCanvas` and `CityScreen2`, which do not say which screen is meant. Doc comments also start with "Job N" labels that mean nothing to a reader. Every field and screen should be named for what it holds or shows, with behaviour left exactly as it is.

The duel test shows the problem clearly. It opens the field battle, and its static type is `BattleResult` even though that object is the live battle view. It then waits for a `BattleCanvas`, which is actually the duel screen. To find a captured hero it loops `k` up to `kesed.siegeDays` and checks `kesed.garrison[k]`, so that field is clearly the garrison count. It compares `Assets.lords[3].score` with `kesed.nationId`, so the lord's "score" is really his ruler id. It sets `baseCommand` to 100 on both duelists, and the doc comment in `AttackScene` says that value is the general's stamina. Other tests have the same issue: `agriculture` carries gold, `level` counts the commands left, and `rebelCount` looks like troops.

The cause is simply names that were never fixed to match how the values are used. I could explain each one with comments at the use sites, but that leaves every later reader to translate `siegeDays` again. Aliases or wrapper accessors would create two names for one field. So I will rename the fields and classes across the project and leave all logic alone. That means `tacticPoints`, `stamina`, `garrisonCount` and `rulerId` on both `City` and `Lord`, plus `cityCount`, `gold` and `governorName`. The screens become `FieldBattleCanvas`, `DuelCanvas` and `CityCommandScreen`. The "Job N" prefixes come off the test class comments, and the `AttackScene` doc comment is updated to point at the new class names and to `Hero.stamina` and `Hero.troops`.

`Lord.score` and `City.nationId` are compared throughout the code, so both need the same new name, `rulerId`, to make comparisons like `lord.rulerId == city.rulerId` read correctly. `UnitStats.terrainBonus` is set to 100 in the duel test just before the FIRE/RIGHT presses that pick a command. From that context it is probably the pool that pays for tactics, not a terrain modifier. I need to confirm how the scene spends it before I settle on `tacticPoints`. Each rename has to reach every reader and writer: the war map, the city grid, the AI, and the other test classes (`CityCommandsTest`, `WarTest`). Some call sites may live only in files I have not opened yet, so I will sweep for every use.

Because this is a rename only, the tests should keep their exact assertions and just use the new names. That covers the surrender message "我方投降!", outcome 4 for a captured own general, unit state 2, the captive ending up in the city's garrison, and the city's owner matching lord 3. If any of these checks changes its value, the rename has altered behaviour somewhere.